The visibility toggles in SelectPageStateObserver pass raw integers (0 and 8) to setVisibility, so a reader has to remember which number means visible and which means gone. The same pattern runs through several observers, listeners and activities. The wanted outcome is that these calls read plainly as visible or gone, with no change to what the screen actually shows.

In SelectPageStateObserver, the branch taken when savingFragment.isActive and depositIsActive are both true sets contentView and listView to 0 and the inactive layout root to 8. The other branch dismisses the loading dialog, does the reverse, and sets pageState to 2. The behaviour is right, but the literals hide intent. I'll swap them for the Android View.VISIBLE and View.GONE constants. These have the same values, so nothing at runtime changes.

I'll use the framework constants instead of defining local ones, because other classes being touched in the same sweep use View directly. That keeps the codebase consistent and avoids duplicate definitions. I still need to check whether this file already imports android.view.View, since several sibling files need that import added. The pageState.setState(2) call and the dismissLoading call stay as they are, and I won't touch the other numeric codes in this sweep. No new test logic is needed. If anything, a check should confirm that the active path shows the content and list and hides the inactive layout, and that the inactive path does the opposite.